Two button helpers ignore configuration the caller asks for. `createIconButton` always assigns the fixed toolbar button id, even when the caller passes its own `mId`, so several such buttons on one screen share an id. `createOutlinedButton` never applies the caller's extra setup block. Both helpers should respect what the caller provides.

Right now `createIconButton` sets `id = R.id.insideToolbarRightIVId` without condition, and its comment even says `mId` is not applied. Any caller that passes an id gets a button it cannot look up. Duplicate ids also break view lookup and state restoration. The fix is to use `mId` when it differs from `View.NO_ID` and otherwise fall back to the toolbar id. That fallback keeps existing toolbar callers working, and I assume those callers rely on the default. Clearing the default completely would break them. I also rewrite the comment to match the new behaviour.

In `createOutlinedButton`, both style branches build and configure the button but never call `initView()`, so the caller's extra setup is silently dropped. I call it last in each branch. That way caller customisations win over the defaults set earlier, such as height and stroke. I still need to check that `initView` is a parameter of that function and that other helpers call it the same way.

Tests should cover three things. An icon button created with an explicit id keeps that id. One created without an id gets `insideToolbarRightIVId`. A setup block passed to `createOutlinedButton` runs in both branches.